RefreshService has small readability issues. Status strings are assigned with redundant parentheses, and exception variables carry arbitrary numbered names like ex2 and ex3. This matches a wider naming cleanup across the sensor and controller classes. Tidy it without changing behavior so the service reads consistently.

In RefreshService, the status-building method assigns several string literals wrapped in needless parentheses: the invalid-update message, "auth_required" and the controller-retrieval failure. The catch blocks around restoreState and saveState name their exception ex3 and ex2, which are leftover numbered names that mean nothing. I'm dropping the parentheses and renaming both to ex. Each catch is its own scope, so reusing the same name is fine. The saveState handler calls printStackTrace on it, so that reference has to follow the rename. I'm not fixing the "Inavlid" typo. That text is a status value and something may compare against it, so changing it could alter behavior and needs a separate look.

This belongs with the neighbouring renames: VALUE__DI_OPEN to VALUE_DI_OPEN, the d_i parameter to index, and jsensor to newSensor. Nothing observable changes here, so no new test is needed. Existing refresh and auth_required handling should behave the same, and a compile is the main check.